The profile-loading code is hard to follow. It stores the saved avatar number in a local named `iD`, which reads like a record ID. It also builds the default radio value with a needless `new String("0")`. Clean these up for readability without changing how profiles load.

When the profile loads from the record store, one of the records holds the avatar number as text. The code reads it into a local called `iD`, then parses it into `instance.avatarlist.avatarno` before `instance.profil.loadAvatar()` runs. That name clashes in meaning with the `int ID` returned by `re.nextRecordId()` in each block, so a reader could mix up the record identifier with the avatar value. I'm renaming the local to `avatarnoStr` to match the field it feeds. Separately, the fallback for `radio` when no record exists allocates a fresh string copy of a literal, and plain `"0"` does the same job.

This is a behavior-neutral cleanup. The local is only used inside this method, so nothing else needs to change. I'll check whether `radio` is ever compared with `==`, because the literal is interned and a fresh copy is not. A test should confirm that a stored avatar number still loads into `avatarno` and that a missing radio record still yields "0".